The moments feed test checks which moments a user sees, but it never covers a pull-to-refresh that loses its network connection partway through. If the pull gets stuck, leaving the list visibly shifted down, or if the feed gets cleared on failure, users see a broken feed. The test should show that a refresh cut off by a dropped connection ends cleanly and leaves the existing moments in place.

The test already opens ben's feed, waits until it holds "dora3 moment" and "ben3 own moment", and checks that "carl3 moment" is absent. I want to add a failed refresh at that point, before the row-level checks on btnMore and btnDelete. That way the later checks also confirm that the rows still work after the failure. To start a refresh the way a user does, I dispatch a synthetic drag on the mRefreshLayout view: a down event, ten moves that step 40 pixels further down each time, then an up. This uses a real gesture rather than calling a refresh method directly, so the pull-translation logic gets exercised too. To simulate the dropped connection, I evict the OkHttp connection pool before the gesture and call cancelAll on the dispatcher right after it. The refresh call then fails instead of completing.

After AppDriver.settle() and a frame, the test should pin down two results. First, mRecyclerView's translationY is back to exactly 0, meaning the pull animation was reset rather than left hanging. Second, "dora3 moment" is still in the contents, meaning the failure did not wipe the list. One thing still needs a look: whether cancelAll could race ahead of the request actually being enqueued. The settle step should probably absorb any timing differences either way.